In GetSuggestedPeoplePagingUseCase_Factory, the provider that supplies the FetchExploreSectionPageUseCase is called sharedPreferencesProvider. That name appears on the field, the constructor parameter, the create() parameter and the read in get(). Only a comment saying "despite its name" tells the reader what it really holds. Anyone reading or wiring this factory can easily take it for a preferences dependency. The provider should carry a name that matches its type, the same way its neighbours do. The constructor order, the create() order and the value passed to newInstance must not change.

At present the factory keeps six providers. Five of them are named after what they supply: contextProvider, exploreSectionPagingSourceUseCaseProvider, fetchExploreSectionUseCaseProvider, dispatcherProvider and exploreRepositoryProvider. The sixth has type javax.inject.Provider<FetchExploreSectionPageUseCase> but is named sharedPreferencesProvider. A doc comment has to warn that, despite the name, it provides the FetchExploreSectionPageUseCase. That name runs through the whole class. It is the constructor parameter, the field it is stored into, the value read in get() and passed as the third argument to newInstance, and the parameter of the static create() that is forwarded to the constructor. Nothing is wrong at runtime. The problem is only that a reader gets a false picture of what this provider holds.

The cause is just a mislabel, and the comment exists only to excuse it. So the fix is to rename the provider to fetchExploreSectionPageUseCaseProvider everywhere in the class and delete the comment, since it no longer has anything to explain. I am not going to reorder parameters or touch newInstance. The order of arguments in create(), the constructor and get() is what links each provider to its slot in newInstance, so the order has to stay exactly as it is. Keeping the comment and leaving the name would be the cheaper option, but it keeps the trap in place for the next person who only reads the signature. The related factories are getting the same treatment, which also argues for a rename: IRLEventParser_Factory with filterProvider and pivotProvider, and WelnoVelDiscoverViewModelFactory with coordinatorProvider and networkClientProvider.

There are some edge cases to consider. Renaming Java parameters does not change the binary or call signature of create() or the constructor, because callers pass arguments by position. Even so, I want to check that nothing uses reflection on field names or depends on the old parameter name, which is probably not the case. Every type in this signature is distinct, so the compiler would catch a swapped argument. A missed occurrence of the old name would show up as a compile error, not a silent misbinding. I also need to make sure the new name does not clash with an existing field. fetchExploreSectionUseCaseProvider is a similar but different name, and I must keep the two apart, especially in get(), where they are passed next to each other.

Nothing outside this class should need to change. Call sites of create() pass providers by position, so they can stay as they are, though it would be worth checking whether any caller copied the misleading name into its own locals. The uneven constructor parameter wrapping stays as it is. I am changing only the identifier.

A test should pin down behaviour that the rename must not affect. Build the factory through create() with a distinct stub for each of the six providers, call get(), and assert that the resulting GetSuggestedPeoplePagingUseCase received the FetchExploreSectionPageUseCase from the third provider and the FetchExploreSectionUseCase from the fourth. That guards against the two similarly named providers being swapped. It also confirms that each provider's get() is called when the factory's get() runs.